In ShareManager.share(), copying the platform, completion and error listeners onto the share content repeats the same null check on the content three times. This makes the method noisy and easy to get wrong when adding listeners. It should read more cleanly with exactly the same behaviour.

Right now share() has three separate blocks. Each one tests both its own listener and shareContent for null. If platformListener is set, it is passed through setCallback and replaces whatever prepareContent or submitShare installed. If completeListener or errorListener is set, it is assigned straight onto the content's field. The content check is identical in all three places. Anyone adding a fourth listener would have to remember to copy it again. Forgetting it would mean a null dereference.

I'll wrap the three blocks in one check that shareContent is non-null. Inside it, each block keeps only its own listener check. The comments stay, including the note that platformListener overrides earlier callbacks. This is purely structural. The one-second duplicate-click guard that follows stays outside the new check, so it still runs when there is no content. Nothing else needs to change. A test should confirm that each listener still reaches the content when set, that platformListener still wins over a previously set callback, and that a null shareContent causes no exception.